When the WebLogic JMX sampler is configured to show a specific attribute as the row identifier, for example the `id` attribute via IDATTRIBUTES, and the server can't be reached, the table it publishes should still have the right header. That header is `ID`, then name, used and committed. Dashboards keyed on those columns need the header to stay consistent even when sampling fails, so they don't break on a connection error.

The test runs the weblogicjmx sampler against a closed port and only checks that the headline reports "FAIL: Could not connect to t3://localhost:<port>". Nothing checks what WebLogicJmxApi publishes through updateEntireTable in that failure path. That matters once an IDATTRIBUTES setting is involved. The expected header row in that case is "ID`name`used`committed", so the id column should lead and be labelled ID. The sampler has to know its column layout from configuration alone, before any MBean data arrives. If the header were derived from fetched attributes, a failed connection would give an empty or wrong header. I'll pass IDATTRIBUTES=id to the closed-port weblogicjmx sampler and keep the other samplers unchanged. The header will be built from the configured id attributes plus the fixed name, used and committed columns, so it is the same whether or not the connection succeeds.

The new assertion pins the exact header string, including the trailing newline. That shows the header row ends after committed, and it tests the column order and the ID label directly. I still need to check how the sampler code parses IDATTRIBUTES, whether it accepts several attributes, and where the header is produced. The existing connection-failure headline assertions stay as they are.